The list adapters still wrap every findViewById lookup in an explicit cast to TextView or LinearLayout, like (TextView) rowView.findViewById(...). Current Android APIs make findViewById generic, so these casts are redundant. They clutter each getView and set off redundant-cast warnings from lint and the IDE. The lookups should read cleanly as plain assignments, and every adapter's rows should look and behave exactly as they do now.

Each adapter's getView inflates a row layout, then fetches its TextViews and container layout with findViewById and a cast in front of each call. In this eligibility-rate adapter that covers tvERSno, tvShemeName, tvErFoods, tvERSugar, tvERSalt, tvERKeroshin, tvERChana and layoutMiniStatement. findViewById is probably the generic form that infers its return type from the assignment target. If so, the cast only repeats what the field type already says, and that is the warning I want gone. Behaviour does not change. A wrong view type would still fail at runtime, the same way it would with the explicit cast, so no safety is lost. This relies on the compile SDK providing the generic signature, which I should confirm in the build config. If it does not, the code won't compile.

I'm applying the same edit across the other adapters: contact, mini statement, PMUY contact, PDS contact, daal-bhaat centre and ration shop. That keeps the codebase consistent, and probably a few more adapters need it too. I'm not touching the inflate-per-call pattern, the Activity cast on the context, or the view-holder question. Those are separate changes, and mixing them in would blur a purely mechanical cleanup. A test only needs to show that each adapter still builds and binds its rows. A compile plus a quick render of each list is enough.